The API request classes each reach shared helpers in a different way: extension-style config logging, getter-style JSON access, handler objects passed where a function is expected. Bring the run-config request in line with the common style. That keeps it compiling against the shared helpers and keeps the request classes consistent.

RunConfigRequest currently passes an AuthSuspendHandler instance straight to onDownload. On a non-OK response it calls config.invokeWithConfig with a lambda that yields the error message, then throws Error carrying the status code. On success it decodes the body with ApiClientFactory.getJson(). The sibling request classes are moving to a common shape: ConfigHelper.invokeWithConfig(config, ...), the ApiClientFactory.json property, and explicit invocation of handler objects. This class should follow, or it probably stops compiling once the old accessors go away.

I'll import ConfigHelper and call invokeWithConfig(config) with the same message lambda. I'll read ApiClientFactory.json instead of calling the getter. For onDownload I'll pass a reference to the handler's invoke rather than the instance itself, which matches how SdkVersionsFetcher invokes AuthSuspendHandler. Behaviour should not change. A test should pin down that a non-200 response still logs "Get RunConfigError:" with the body and throws Error with the status value, and that a 200 body still decodes into RunConfigResponse.